The cave carver is out of step with the rest of the world-generation code. Chunk block storage, block states, the mutable position type and the sand variant property now go by different names and accessors elsewhere, as in the badlands biome, the map item and the grass block. The carver still uses the old ones, so it no longer fits in and stops the project from building. It needs to move onto the current names without changing behaviour. The same seed must carve the same tunnels and rooms, and the water, sand and dirt rules must keep working.

Today `CaveGenerator` does its work against the old chunk buffer and block-state API. `addTunnel` first scans the shell and floor of each step's bounding box with `getBlockState` and sets `flag3` if it finds `WATER` or `FLOWING_WATER`, so that no tunnel breaks into water. If nothing is found, it walks the ellipsoid and remembers grass or mycelium. Sand left hanging above the carved gap becomes sandstone, or red sandstone if its variant is `RED_SAND`. Exposed dirt below is regrown with the biome's top block, found through a mutable block position. `canReplace` lists which states may be carved and allows sand or gravel only when water does not sit above. `generateChunk` picks the tunnel count with three nested `nextInt` calls, and `addCave` calls `addTunnel` with step and steps of -1 and a width modifier of 0.5.

The behaviour is not the problem. The types and accessors it names are. Elsewhere the biome code holds `BlockState2[]` bands and sets red sand through `VariantBlock3.VARIANT`, and the map item builds `BlockPosSet` instances where `MutableBlockPos` used to appear. The carver has to follow suit. The chunk argument of `addTunnel`, `addCave` and the overridden `generateChunk` becomes `ChunkBlockStore`. Reads go through `getBlock`, writes through `setBlock`, and local states and the `canReplace` parameters become `BlockState2`. The sand check reads `VariantBlock3.VARIANT`, and the position used for the biome lookup becomes a `BlockPosSet`. The `generateChunk` override signature has to match the renamed parent in `RegionGenerator`, or the override breaks.

I could keep the old names alive through a thin adapter that wraps the new store in an old-style primer. The code makes that unattractive, though. The sibling files have moved over wholesale, and an adapter would leave two vocabularies for the same thing in one package. A straight rename keeps every arithmetic step, bound and random call exactly where it is. That is what matters for seed-stable output, since the order of `random` calls decides the tunnel paths.

A few spots need care. `getBlock` returns a state and not a block, so calls like `chunkPrimerIn.getBlock(j2, l3 - 1, k3).getBlock()` read oddly but are correct. The local named `BlockState2` shadows its own type name. That compiles, but I would rename it to avoid confusion. The `Objects.firstNonNull` fallback casts to `BlockState2` and defaults to `Blocks.AIR.getDefaultState()`, so the default state's type must be compatible with that cast. The dirt-regrowth branch still calls `setBlockState` on the store. I need to check whether `ChunkBlockStore` still has that method or whether it should be `setBlock` like its neighbours. The unlisted part of the loop that actually writes air or lava probably has the same question.

Beyond this file, I need to make sure `RegionGenerator` and any other subclasses take `ChunkBlockStore` in `generateChunk`. I also need to check that callers build and pass the new store, and that `world.getBiome` accepts a `BlockPosSet`. `VariantBlock3.VARIANT` has to be the sand property and must still carry `SandType` values, which the badlands biome's use of it suggests.

A test should fix a world seed and chunk coordinates and compare the carved store against the expected blocks, to catch any drift in random-call order. It should also pin down that water in the box shell aborts carving. Red sand left hanging over a carved cell should become red sandstone and plain sand ordinary sandstone. Dirt under carved grass should pick up the biome's top block. Sand under water should not be replaced.